Zoom requests on the HMS camera sometimes map to -1 instead of a valid zoom index. This happens when the top ratio is not a whole multiple of 100, or when the scale is below the first ratio. Any scale should resolve to a usable index. An index of -1 should come back only when the camera reports no ratios.

Right now `convertZoomInt` decides whether to return the last index by comparing the scale against `Math.round(last / 100f)`. That rounds the top ratio to a whole multiple. Take a top ratio of 350: it rounds to 4, so a scale of 3.6 fails that check. The loop also finds no pair around 360, and the method returns -1. Rounding down has the opposite effect. With a top ratio of 420, a scale of 4.0 jumps straight to the last index, even though an earlier ratio of 400 would be the first one at or above it. A scale below the first ratio falls through to -1 as well. The index is probably handed on to set the zoom, so -1 there is a bad value.

The fix is to compare `scale * 100` directly against the last ratio, in the same hundredths units the loop already uses. When nothing matches, the method returns 0, because the only case left is a scale below the first ratio. The -1 result stays for missing parameters or an empty ratio list, and the doc comment should say so. Tests should cover four cases: a scale between a non-round top ratio and its rounded value, which must give the last index; a scale under the first ratio, which must give 0; a scale of 1.7 on ratios 100, 150, 200, 400, which must still give 2; and an empty ratio list, which must give -1.